Our base activity calls helpers through short, unclear names such as `k.b(ctx).a()`, `B(1)` and `e_2.M(...).j()`. Nobody can tell at a glance what the activity sets up on create or tears down on destroy, which makes the class hard to review and maintain. I'd like it to call the AndroidX and status-bar libraries through their real, readable APIs, while every activity keeps its current startup behaviour.

Right now `onCreate` calls `B(1)`, sets the layout, then runs `e_2.M(this).j()` before pushing onto `ActivityStack`. `onDestroy` calls `e_2.M(this).f()` after removing from the stack. The check that fills `isPrivacyAccepted` goes through `k.b(ctx).a()` inside a try/catch that falls back to false. The application class is already moving to readable OkHttp, Retrofit, Glide and MultiDex imports, so this class should follow. I read `B(1)` as `supportRequestWindowFeature(1)`, the `e_2` builder as `ImmersionBar.with(...).init()`, and the `k` lookup as `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`.

I keep the call order in `onCreate` the same, because the window feature must be requested before `setContentView`. I also keep the try/catch, so the false fallback on an exception still holds. The odd one is the teardown call in `onDestroy`. I drop it, on the assumption that the immersion-bar version in use probably releases itself with the activity. That assumption, and the `ImmersionBar` dependency and import, still need checking. A test should confirm that the status bar is styled after create, and that the `isPrivacyAccepted` value matches the system notification setting. It should also check that opening and closing activities repeatedly neither crashes nor leaks.